The boolean that every item-click handler passes to ItemClickUtil.itemClick has a different, misleading name at each call site. In this fragment it is called shopType. Elsewhere it is aBoolean, needConvert, or istrue, and inside itemClick the parameter is priceGap. The value only records whether an item's show price exceeds its EHY price by more than 1000. A reader has to work that out from the expression each time. I want one descriptive name used at every call site and in the method signature, with no change in behaviour.

In this fragment, three click handlers compute the same boolean. One is on the star-shop adapter and two are on the other list adapters. Each takes getShowPrice() minus getEHYPrice() and compares it with 1000l using a strict greater-than. The result goes into shopType, which is then handed to new ItemClickUtil(getActivity()).itemClick. The name suggests a category of shop, but the value is only a price-gap test. The itemClick doc comment ties it to taking the plan link.

I'll rename the local to isPriceGapLarge in all three handlers. I'll use the same name in ThemeActivity, StarShopActivity and InnerFragment, and for the itemClick parameter, so the meaning reads the same at every call site. I could pull the comparison into a helper on ItemModel or inside ItemClickUtil. That would change the method's contract and every caller, so for now I'll stay with a rename. The expression, the strict comparison and the arguments stay exactly as they are. A gap of exactly 1000 is still false. In InnerFragment the redundant "? true : false" can go without any effect. While I'm there, StarShopActivity's temporary ItemClickUtil variable can be inlined to match the others.

Since nothing functional changes, the build compiling is the main check. A small test could still pin the boundary. With a show price of 5000 and an EHY price of 3500, the flag is true. With 4500 and 3500, it is false. The value reaching showItem should follow that flag. I still need to look at the other calls to itemClick in the project to confirm they don't also need the new name.